In an open-jaw search, each leg's filters (time, duration and stop-overs) can't be edited from the filters screen. Tapping a leg's row should open a screen with that leg's filters, from which the user can return to the main filters screen. Without this, multi-leg results can't be narrowed per leg.

FiltersRouter currently opens only the sorting, agencies, airlines, airports and aircrafts pickers, each through appRouter.openScreen with a fragment's create(). A leg's filters screen now exists as SegmentFiltersFragment. The presenter's new onSegmentFiltersClicked(segment) will call router.openSegmentFilters(segment), so the router needs that method. I follow the same one-line style as the pickers: appRouter.openScreen(SegmentFiltersFragment.create(segment)), passing the leg index so the fragment can read it back from its arguments.

The open question is what create() packs. The fragment reads ARG_SEGMENT with getInt, so create() probably puts the index into a bundle under that key. The index itself isn't checked here, so an out-of-range value would reach the leg's screen as-is. Going back is the job of SegmentFiltersRouter.back(), not this router. A test should check that clicking a segment row opens the leg's screen with the right index in its arguments.